The request wrapper classes such as IsChgWaivedForTxnRq name their private fields exactly like their bean properties. We want these fields to follow one underscore-prefixed naming style across all request types, so the classes read consistently. Public getters and setters must stay the same so callers are unaffected.

IsChgWaivedForTxnRq holds two private fields, chgWaivedForTxnInpRq and rqHeader, behind plain getters and setters. The same pattern appears in ReadCustomerRq, ReadAccountRq, CalculateTaxRq and the other request classes. I rename each field with a leading underscore and update the accessor bodies to match. I keep the accessor names and signatures unchanged because the property contract (getRqHeader, setChgWaivedForTxnInpRq and so on) is what callers and any bean-based mapping depend on. I do not rename the getters or add new accessors. Doing the whole family at once keeps the style uniform.

The classes are Serializable with no explicit serialVersionUID. Renaming fields probably changes the computed UID and the serialized field names, so I still need to check whether serialized instances are stored anywhere or exchanged between differently built components. Anything that reads fields by name through reflection, such as mappers or annotations keyed on field names, also needs a look. A test should set and then get each property on every request class and confirm the value round-trips. It should also confirm that bean introspection still reports the same property names.